The web-pages test checks that each link in the app opens the right page, but one link is never covered: the live-stream link on the reservation details of a class about to start. That screen is opened from Home's upcoming list. The test should follow that path and confirm the link sends the user to the expected live-stream page in the browser.

WebPagesTest already walks Home: it clicks the advertisement image and checks the intro-offer page, then moves on to the privacy link on About in the Account tab. Nothing opens ReservationDetailsActivity, so a broken or misrouted label_live_stream_link would go unnoticed. I want to reach it the way a user does. That means scrolling Home's upcoming RecyclerView to position 3 and waiting until a "Live Strength" row is shown, because binding is asynchronous. Then I click the row's class_component_clickable_area and catch the next activity with AppRun.next.

The helper find returns the deepest matching TextView, not the row. So I climb parents until the view's parent is the RecyclerView, and then look up the clickable area within that row. find is private to another test file, so it needs to become internal for this test to reuse it rather than copy it. The link may not be shown right away, so I wait for isShown before clicking. Then I assert that browserPage(details) equals pages + "live-strength".